NetStatusViewGroup, the shared "no network / loading / retry" overlay, can be driven through several methods that all mean the same thing. Toggling between spinner and retry view goes by setLoading, setLoadingVisible, showNetStatus or showStatus. Registering the retry listener goes by setListener or setNetStatusListener. The half-transparent reload mode goes by setChangeMode or setRetryVisible, even though setRetryVisible does not touch retry visibility at all. Readers cannot tell that these are duplicates. The view should expose one name per operation, and every screen that uses it should call that one name.

Right now NetStatusViewGroup wraps its real logic in one-line aliases. showNetStatus, setLoadingVisible and showStatus all forward to setLoading, where true shows the spinner and false shows the retry view. setNetStatusListener forwards to setListener. setChangeMode and setRetryVisible both forward to applyBackground, which switches the semi-transparent background used while content reloads. The aliases exist because different screens grew their own vocabulary. HomeFragment, GameMoreActivity and AndroidScActivity use showNetStatus and setNetStatusListener. NewsListFragment uses setLoadingVisible and setRetryVisible. HomeActivity already uses setChangeMode. The name setRetryVisible is misleading, because it really toggles the overlay mode, not the retry button.

I'll keep setLoading, setListener and setChangeMode as the canonical names and delete everything else. setChangeMode becomes the real method, replacing applyBackground rather than forwarding to it, and the constructor calls it directly. I'll move the explanatory comments onto the surviving methods so their meaning isn't lost. Keeping the aliases as deprecated would be gentler, but every caller is inside the project, so a clean cut is simpler and lets the compiler find each stale call.

In HomeFragment, every showNetStatus call becomes setLoading with the same boolean, and setNetStatusListener becomes setListener. The order of the setVisibility calls stays exactly as it is. This includes the empty-data branch, which hides the view and then calls setLoading(true). Behaviour should be identical, because each alias only forwarded. The same substitution is needed in the other activities and fragments. Since showStatus is also going away, I still need to check whether any other caller uses it. A full build is the real test: any leftover call fails to compile. Beyond that, I'd check by hand that the no-network, cancelled and empty states still show the retry view or the empty layout as before.